The 1x4 widget provider treats a literal 0 as "no widget id" when deciding whether to ignore a broadcast, such as an app launch from the icon. The check should use the platform's own meaning of "no widget id", matching the 1x2 provider.

In onReceive, the else branch returns early unless the action is RefreshClickTag or RefreshAlarm and the id is non-zero. Its comment says zero means an icon launch. The bare 0 hides what it stands for. AppWidgetManager.INVALID_APPWIDGET_ID is the framework's sentinel for a missing id, and its value is 0. So comparing against it keeps the behaviour and makes the intent explicit. The 1x2 provider gets the same treatment for its getIntExtra default and its refresh guard.

I also need to check where appWidgetId is read in this provider. If getIntExtra still defaults to a literal 0 there, it should use INVALID_APPWIDGET_ID too, so the default and the guard match. I'll update the comment to name the constant. A test should confirm that a RefreshClickTag or RefreshAlarm broadcast without EXTRA_APPWIDGET_ID returns early, and that an unrelated action is still ignored.